The US stock mock-data action no longer builds. It reads the decoded stock list through a property name the response model doesn't have, and it constructs the parse job with an extra trailing argument it no longer accepts. It should compile again and feed the decoded US stock assets into the parse job, so mock data can still be started for US stocks.

Right now StockMockDataStartAction decodes the mock JSON as a MarketUsStockResponse on the calling thread. It reads marketList.items from the result. It then launches UsStockParseJob with the items, the parser, the realtime listener and a trailing null. The list on the US stock response is probably exposed as assets, not items. The job's constructor probably takes only three parameters now, so both calls fail to compile. The generic MockDataStartAction gets the same cleanup: it drops the trailing null on ParseJob and reads a renamed list property.

I'll read marketList.assets and construct UsStockParseJob with only items, parser and realtimeListener. I keep the launch call, its scope and its start-mode argument as they are. Decoding stays before the launch, so malformed JSON still throws on the calling thread and not inside the job. I still need to check that the type of assets matches what UsStockParseJob expects. A test should confirm that valid mock JSON yields the assets list passed to the job, and that malformed JSON throws before any job is launched.